In the lyric layout code of MusicLyricEditUtils, the local that holds the wrap width for the lyric text has a meaningless name, f1. That makes the width calculation hard to read next to the comment that explains it. Give it a descriptive name and keep the layout exactly as it is today.

The code takes editDecorationContainerView.width times (1 - leftPadding - rightPadding) and stores it in a local called f1. It then converts that value to an Int and passes it as the width to StaticLayout, which lays out musicLyricTextData.textList[0] with textPaint and the alignment from lyricDrawConfig.getTextAlign(). The comment just above says the paddings are fractions of the container width, so at 1080 px with 0.1 per side the text wraps at 864 px. The name f1 says nothing about that.

Renaming it textWidth makes the value match the comment. The only use of the local is in the StaticLayout call, so nothing else in this block needs to change. The arithmetic, the toInt() truncation, the 1.0f spacing multiplier, the 0.0f extra spacing and the false includepad all stay the same, so behaviour should not change. A test that checks the layout width is 864 for a 1080-wide container with 0.1 padding on each side would catch any accidental change to the calculation.